Several screens in the employment and resume area look up their text with bare integer resource IDs such as 2131756163 passed to getString. Nobody reading the code can tell which text is shown. These numbers also break silently whenever resource IDs are regenerated, which can put the wrong label on screen or throw at runtime. The resume education observer shows a "please select" placeholder for a missing second-level major in three education slots, and it is one of these places. Every such lookup should refer to its named string resource, so the code stays readable and keeps resolving correctly across builds.

In ResumeInfoObserver, each education entry checks whether getTwoSubjectName() is null. If it is, the observer puts a placeholder into the secondary slot of the matching CommonArrowItemTwoText: jobEducationSchoolMajorSecond, jobEducationSecondSchoolMajorSecond or jobEducationLastSchoolMajorSecond. If it is not null, the observer clears the secondary slot and puts the name into the main content. The placeholder comes from owner.getString(2131756163). That raw integer means nothing to a reader. It only works while the generated R class happens to give that resource the same value.

The fix is to refer to the resource by name. I need to work out which name this ID belongs to. Going by the comment about a placeholder, it is probably the "please select" string, R.string.please_select. I should confirm this against the app's resources before switching. The file does not import the app's R class yet, so I'll add an import of cn.elrotia.education.R. I'm choosing R over a hard-coded literal or a local constant because only R keeps localization intact and tracks regenerated IDs. Behaviour stays the same: the null and non-null branches and the empty-string clears are untouched.

The same numeric ID shows up in other places, such as JobEducationPickerListener, where clearing a major resets the same secondary slot. Other IDs appear too: 2131755528 and 2131755529 in EducationTimeListener, 2131755660 and 2131755655 in the information tab listener, and 2131755536 in AwardObserver's delete dialog. All of these should be swept in the same pass, each with the R import, so no bare IDs are left in this area. Each mapping has to be checked against the resource table, because a wrong guess would compile but show the wrong text.

A test should pin down the placeholder rule. When an education entry has a null second subject name, the secondary slot in that position shows the "please select" text. When the name is present, the secondary slot is empty and the main content holds the name. Running this for all three positions would also catch a mismatch between an ID and its name.